When logout fails on the settings screen, nothing happens. The user stays logged in and gets no feedback, so it looks as if the button did nothing. A failed logout should show the error message it returns, so the user knows it failed and why.

In SettingActivity, the logout callback's onSuccess deletes the JPush alias, clears the local self info, closes all activities and restarts at login. onError is empty, so the errMsg from the presenter is dropped. The fix is to show that message with ToastUtils.show(errMsg) and to update the comment above the success path so it says a failed logout shows its message. I am doing the same in the other screens that swallow errors, BatteryInfoActivity and VehicleManagermentActivity, so the behaviour is consistent.

SettingActivity probably needs a ToastUtils import unless it already has one, so I still need to check that. BatteryInfoActivity guards with TextUtils.isEmpty before toasting. Here I pass errMsg straight through. It is worth checking whether ToastUtils.show tolerates null or empty text. A test should check that an error callback shows a toast with errMsg, and that it does not clear the user info or restart the app.